findPromoHeader in PromoRepository treats every failure as "no header" and returns null, even when the calling coroutine is cancelled. Cancellation should propagate normally, so a cancelled caller stops instead of carrying on as if the lookup had found nothing.

findPromoHeader is a suspend function. It casts promoDao to ReplaceDao, runs a PromoQueryTask, and wraps all of that in a try that catches Throwable and yields null. CancellationException is a Throwable, so when the surrounding coroutine is cancelled during the query, the function swallows the cancellation and returns null. The caller then keeps running as though the row were missing. That breaks structured cancellation and can trigger follow-up work, such as a fetch or a write, after the scope has already been torn down.

The smallest fix is to rethrow inside the existing catch when the throwable is a kotlinx.coroutines CancellationException, and keep returning null for everything else. That preserves the documented "null on any failure" contract that callers probably rely on. I could narrow the catch to specific exception types instead, but that would change which errors surface, and this is not the place for that. The KDoc needs updating to say cancellation is excluded. A test should cancel the caller while the query is suspended and assert that CancellationException propagates rather than null coming back. It should also confirm that an ordinary exception from the DAO still yields null.